When a user taps "order" on a saved favorite in their account, the recipe is added to the cart and the basket is then reloaded. If the user presses Back while that reload is still running, the finishing step can drag them off the screen they returned to. They should stay on the pizza list they came from, the recipe should still land in the basket, and that list should load again normally.

Ordering a favorite runs a chain of server replies. The recipe goes into the cart, the basket is requested, and a progress indicator (request_progress) stays visible until the basket is asked for. The completion handlers probably assume the account fragment is still attached. If it was popped from the back stack in the meantime, the last callback can navigate or touch views on behalf of a screen the user has already left, and the previous screen ends up lost or blank. The fix should have late replies check whether their fragment is still current. The basket update should go through regardless, and the UI follow-up should be dropped when the fragment has gone. This matches what the sibling address tests expect, where errors for a form the user has left are discarded.

To pin this down, I drive the main looper one task at a time, so Back lands at the point where the progress indicator disappears. Then popBackStackImmediate simulates Back. The test checks three things: BasketSingleton ends up holding exactly one product, the content becomes ProductsMenuFragment again, and its android.R.id.list is shown, which proves the list reloaded rather than freezing. I use explicit polling with a timeout to avoid hangs.